The instrumented-style tests repeat the same gesture helpers. The farmer and store test classes each keep their own copy of "scroll a list row into view" and "drag the refresh layout by hand", and the two copies differ: different settle times, drag distances and numbers of move steps. The coupons-and-farms test borrows the farmer class's versions through static imports. I want one shared, consistent set of these helpers that every test class can use. The pull-to-refresh and load-more checks in the farmer and coupons tests must keep passing unchanged, and new tests should not need to copy gesture code again.

Right now FarmerTest has its own static `row(RecyclerView, int)`, which scrolls, advances 20 and returns the holder's itemView. It also has `pull(RecyclerView, boolean)`. That method advances, scrolls the list to its last or first item, then sends a hand-built DOWN, two MOVEs and an UP to the list's parent. The step is 150dp times the density, negative for up. The gesture ends at twice the step and then calls `settle()`. StoreTest has its own `row`, which advances 50, and its own `pull(View, int)`, which drags 200dp in ten even moves. CouponsAndFarmsTest statically imports FarmerTest's `row` and `pull`. Each copy needs its own SystemClock and MotionEvent imports.

I'll move StoreTest's versions into AppTest as protected statics: `row(RecyclerView, int)` and `pull(View, int)`, with dir 1 pulling down to refresh and -1 pulling up to load more. Then FarmerTest and StoreTest drop their copies and the now-unused imports. I'm choosing the store version over the farmer one because its ten-step drag looks like the more natural gesture, and it takes any View. The list-specific part stays in FarmerTest: scrolling to the list's end or top before dragging, then settling afterwards. That part becomes a thin wrapper that forwards `(View) list.getParent()` and maps `up` to -1 and `false` to 1, which keeps the old direction meaning.

The wrapper can't keep the name `pull`. CouponsAndFarmsTest extends AppTest, so an inherited `pull` would probably shadow the statically imported one, and `pull(rv, false)` would no longer resolve. So I'm renaming it `pullList`. CouponsAndFarmsTest switches its import to `pullList` and drops the `row` import, since it now inherits `row`. The FarmerTest call sites in the garden score flow and the goods list change to `pullList` in the same way. Any other test that imports FarmerTest.pull or FarmerTest.row still needs a look.

The gesture itself changes. The farmer drag used to jump to a 300dp offset in two moves. Now it moves 200dp in ten increments. `row` also waits 50 instead of 20. The 200dp drag has to stay above the refresh layout's trigger threshold for both refresh and load-more. I'm expecting that to hold because StoreTest already relied on it, but I should confirm it on the farmer and coupon screens too. The scroll-to-end before an upward drag still matters, because load-more only fires when the list can't scroll further.

The existing assertions are the tests that pin this down. They include the garden flow's "second page" wait for 12 items and the goods list going from 2 to 3 and back to 2 after a refresh. They also include the coupon list showing the new "8.5折" item after a downward pull. If all of these still pass with the shared helpers, the consolidation kept the behaviour.